The global settings class spells longitude as "longitud" in its field and in its public getter and setter, including getLongitud and setLongitud, and the parameter of setLocation. Nearby classes have similar unclear names: a date array called aa, an animation called alphaAnimation2, and onPageScrolled parameters named v and i1. The names should say what the values are, so that callers and readers do not have to guess. Stored settings and runtime behaviour must not change.

Right now Global keeps the coordinate in a double called longitud and exposes it through getLongitud, setLongitud and setLocation(latitude, longitud). The save paths write it with String.valueOf into the "longitud" preference key, and the load path just resets latitude and longitud to 0. I want to rename the field, its accessors and the setLocation parameter to longitude. I will keep the preference key string "longitud" as it is. The key is persisted data, and renaming it would leave existing stored entries under the old key, which is not a change I want to bundle into a naming cleanup. Since the getter and setter are public, every caller of getLongitud and setLongitud elsewhere in the project needs updating, and I still need to look through the project for them.

In the same pass I rename the local aa in TimeGlActivity to dates, alphaAnimation2 in BaseActivity and BaseFragment to alphaAnimation, and the onPageScrolled parameters in MainActivity to positionOffset and positionOffsetPixels. I also update the comment that refers to aa[0]. None of this changes logic. A test should check two things. First, saving still writes the value under the "longitud" key. Second, setLocation sets both latitude and longitude, so that getLongitude returns the value that was passed in.